The meeting permission/settings fields for chat and notes have been renamed to shorter names (for example, the chat flag is now `canUseChat` instead of `canUseMeetingChat`). The meeting chat view model still reads the old name, so it has to follow the rename so that chat enablement and the chat badge keep building and behaving the same way.

In MeetingChatViewModel, `chatEnabled` and `chatBadge` are derived from `chatPermissions` by reading `canUseMeetingChat`. `chatEnabled` turns a missing value into false. `chatBadge` passes null through to ChatBadgeLiveData unchanged. The permissions model is being renamed, and the security settings fragment already reads `settings.canUseChat` and `settings.canUseNotes`, so the old accessor name no longer matches. All I need here is to swap in `canUseChat` in both mappings. I keep the `?: false` fallback on `chatEnabled` and keep the nullable pass-through on the badge, because those two null behaviours differ on purpose, as the comments say. `typingAllowed` still reads `canUseMeetingPrivateChat`, and that name is unchanged in the fragment, so I leave it alone.

Other readers of the old names, such as notes screens and repositories, probably need the same update. I'll search the project for `canUseMeetingChat` and `canUseMeetingNotes`. A test should pin down that null permissions produce `chatEnabled` false while the badge source stays null, and that a true `canUseChat` enables chat.